Video-page fragments open tapped text in an in-app web page through several different helpers: WebViewHelper.createIntent, WebViewHelper.newIntent and NewsIntentFactory.createIntent. ViewPointsFragment is one of them. These should all go through one shared web-view entry point, so the title-plus-URL launch behaves the same everywhere and is maintained in one place.

Right now ViewPointsFragment.onTextClick checks that getActivity() is non-null. It then starts an activity from WebViewHelper.createIntent, passing the tapped text and the video_title_bar_text string as the title. Sibling fragments do the same job through other entry points: CourseFragment and CourseFragmentOld use WebViewHelper.newIntent, and HorCommentsFragment uses NewsIntentFactory.createIntent. I'm moving every one of these call sites to WebViewActivityUtil.buildTitleUrlIntent from app.webview. That way one helper owns the "open this URL with this title" intent, and I'm not keeping the old helpers alive alongside it.

For this fragment the change is the import and the single call. The arguments, the null-activity guard and the title string stay as they are. VideoFragment, CommentsFragment, DialogueFragment and the course fragments need the same swap, plus a doc-comment update in CourseFragmentOld. It's still worth checking whether anything else references WebViewHelper. A test should confirm that the intent still carries the tapped text as the URL and the title bar string, and that nothing launches once the fragment is detached.